The lock member settings screen is out of step with the rest of the Bluetooth lock code. The shared helpers it relies on have been consolidated under single names elsewhere: the per-device Bluetooth connection check, the lookup of a user's fingerprint or password for a slot, and the toast helpers for resource messages and lock failures. This screen still calls the old names, so it no longer builds with the other lock screens. It should compile again and behave exactly as before. Tapping a slot, enrolling, deleting a member and showing errors should all work the same way, and the screen should share the same connection check as the password, fingerprint and member-name screens.

This activity makes several kinds of calls into shared helpers. For each fingerprint or password slot it asks `BleDoorUserSetter` for that slot's value. A non-empty value means the slot is enrolled, and a tap opens the rename flow. An empty slot starts enrollment, and enrollment is blocked while a firmware upgrade is running. Before opening `AddFingerTipsActivity` or `AddPasswordActivity`, it checks whether the lock is connected over Bluetooth with `UartManager.isBleConnected`. If the lock is not connected, it goes through the connect-first path instead. The delete flow makes the same check. When the link is down, it defers the delete to `startBleConnectWithCallback` and runs it in `onSuccess`. Errors go through `ToastUtil2.show` with either a string resource or a `FailType` and an error code, and error 26 also removes the local lock record.

These names have drifted apart across the project. `AddPasswordActivity`, `AddFingerTipsActivity` and `BleLockMemberNameActivity` used `isConnected`, while this class and `FirmwareRebootMonitor` used `isBleConnected`. All of those now converge on `isDeviceConnected`. The slot lookups move the same way: `getFingerName` and `getPasswordName` become `getFingerprint` and `getPassword`. `AddPasswordActivity` also reads its default password through `getPassword`. The resource and `FailType` toasts become `showToast`. Once those helpers change, this file stops compiling, so it has to follow.

I'll rename each call in place and leave the flow around it untouched. I could add thin aliases with the old names to the helpers instead, but that would keep the split that the other screens are abandoning. `FirmwareRebootMonitor` already pairs `isDeviceConnected` with `bleManager.isConnected()`, so that is the name that is winning. The `ToastUtil2.show(String)` call in the LAN-unavailable branch stays as it is. It takes a plain string, and I'm not touching that overload, so only the resource-id and `FailType` calls move.

There is one thing I need to confirm rather than assume. `getPassword` now serves both this screen, which reads it as "is this slot filled", and `AddPasswordActivity`, which uses it as the stored password. I need to check that it returns non-empty exactly when the slot is enrolled, including for slots with no user password. Otherwise taps on enrolled password slots would fall into the add path. `getFingerprint` needs the same check against `getFingerName`. The behaviour on the connection boundaries must also stay the same. When already connected, the screen navigates directly. When not connected, it connects first, and the delete loading dialog still comes from `onBleReady` rather than appearing up front.

A test should cover a few cases. Tapping an enrolled fingerprint or password slot should open the rename path with edit type 1. Tapping an empty slot while connected should open the add screen directly, and tapping it while disconnected should take the connect-first route. An upgrade in progress should block enrollment. Deleting while offline should show the network toast. A delete that fails with error 26 should still clear the lock and unwind to the main screen, and any other error code should show only a toast.